In Reading, both the on-screen back control and the system Back button open Ielts but leave Reading alive underneath. The same happens on several other screens. Over time the back stack fills with stale copies. Going back from such a screen should land on its parent and close the screen itself, so copies don't pile up.

Reading overrides onBackPressed without calling super. It sets the exit session with session.createExitSession(true) and starts Ielts, and its back-button click listener does the same thing. Nothing ever finishes Reading, so each round trip leaves another Reading instance on the stack. The comment on onBackPressed even records that the activity stays alive. Other screens follow the same pattern with their own parents, such as Enquiry to Dashboard, ShowVideos to Videos and PSCQuestions to PSC.

I could call super.onBackPressed() instead, but that would only pop to whatever happens to be below, which may not be Ielts. Intent flags like CLEAR_TOP are another option, but they change how Ielts itself is launched. Calling finish() right after startActivity keeps the explicit parent target and the exit-session call, and it drops the stale screen.

I need to add the call in both the click listener and onBackPressed, keep it inside the existing try, and update the comments. A test should check that pressing Back from Reading starts Ielts and that Reading is finishing.